The test helpers that reach list rows and read a paged list to its end are unreliable. Fetching a row always forces the list to a fixed full-screen size, even when the list already sits laid out inside its real screen, which can distort the layout the test means to check. Reading to the end only scrolls the list and waits, so a list that loads its next page through a "load more" footer, or shows a "no more" footer, never advances or stops cleanly. Tests should see real rows and page through such lists to the end.

Right now `row` measures and lays out the RecyclerView at 1080 by 1920 every time, then scrolls, idles the main looper for 50 ms, and looks up the view holder. That imposed layout throws away whatever size the list got from its parent. `readToTheEnd` only calls `scrollToPosition(rows(ptr))` and then waits up to 1500 ms for the row count to grow. A paged list probably needs its footer to be clicked, or to reach a state where it says it is complete, so the loop relies on timing and never looks at the footer.

I'll pull the scrolling into one private helper. It scrolls and idles first, and only when the holder at that position still doesn't exist does it scroll again and impose the 1080 by 1920 layout. The case I have in mind is a list inside a scrolling parent that never gives it a usable size. This keeps the real layout wherever it works and still covers that case. I'm not choosing to always impose the layout, as the current code does, because that overrides the real screen.

`readToTheEnd` then uses the same helper to bring the position just past the last row into view. If `refresh_complete_layout` is visible, it returns at once. If `refresh_click_view` is visible, it clicks it. Either way it then waits for more rows as before, so a list with neither footer behaves as it does today. Both lookups have to allow for the view being null. A test should pin down that a multi-page list reaches its last row, and that a list already showing the complete footer returns without waiting out the timeout.